Row-action and drag callbacks are scattered across several packages (listeners, interfaces, PrefsUtils), and each screen names its handler differently: onTicketAction, onComplainAction, onItemDismiss, onItemMove and others. RearrangeRouteFragment needs to follow the same convention as the other list screens. That way one listener contract and one method name cover all adapters, and a handler can no longer end up attached to a mismatched interface.

RearrangeRouteFragment imports DragStarter, ItemActionListener and ItemMoveListener from the listeners package. It overrides onItemMove(fromPosition, toPosition) and onItemDismiss(position, direction). The other fragments are being moved onto a single ItemActionListener in the listener package, whose abstract method is onItemAction(position, action). Its onAction and onItemClick defaults forward to onItemAction. Drag-move callbacks move to the callback package, where ItemMoveListener declares moveItem(from, to). Once those types exist, the fragment's current overrides no longer match any interface and will not compile. So I point the imports at callback.DragStarter, listener.ItemActionListener and callback.ItemMoveListener, and rename the two methods. Their bodies, which swap selectedProjects alongside displayedProjects and remove the matching entries, stay as they are.

An alternative would be to add defaults named onItemMove and onItemDismiss to the new interfaces. That would keep the naming spread alive, so I'm not doing it. DragStarter's new declaration and the drag helper and adapter that call moveItem and onItemAction still need a look. A test should check that a drag from a lower to a higher position reorders both lists in step, and that the action callback removes the right project from each list.